Device events are still created with bare integer codes such as 12, 16 and 405 when this class posts them on the EventBus. The subscribers that handle them switch on those same bare numbers. A reader cannot tell which event is meant without looking up the numbering. A typo in one code would compile fine and leave a subscriber silently never firing. Every event code should be referred to by a readable, shared name, both where it is posted and where it is handled. Behaviour must not change: the same numeric codes must still be sent and received.

Right now this manager posts DeviceEvent instances built from raw integers. onUsbPermissionGranted sends 16. The product-info fetch sends 405 just before it calls CloudAPI.getProductInfo. Five separate OTA paths each post 12 from a main-looper Handler after a 100 ms delay: device insertion, the connect flow, the permission check, requestUsbPermissionWithStatus, and ensureOtaDeviceConnection. The log text next to those posts already calls the event EVENT_DEVICE_CONNECTED, so the intent has a name. The code just doesn't use it.

The problem is that the meaning of each number lives only in comments and log strings. The BLE managers post 11, 12, 13 and 406. CustomEQSettingActivity switches on 11 through 15 and 202, and posts 100. Nothing ties a producer's 12 to a consumer's case 12 except convention. A wrong digit in either place would compile and quietly break delivery. Searching for who posts or handles "connected" is also unreliable with bare numbers.

My plan is to give every code a named constant on DeviceEvent and use those names everywhere. In this class that means EVENT_DEVICE_PERMISSION_GRANTED, EVENT_DEVICE_CONNECTED and EVENT_DEVICE_FETCHING_PRODUCT_INFO. I still need to check whether DeviceEvent already declares some of these. If it does, I reuse them and confirm their values match. Otherwise I add them. I'm putting them on DeviceEvent rather than in a per-manager constants class or an enum. The event type is already the one thing every producer and subscriber imports. The existing `what` field is an int and the constructors take an int, so an enum would mean changing the event's shape and every switch across the app. That is a much larger change than the goal needs.

The constants must be public static final int with literal values. CustomEQSettingActivity uses them as switch case labels, and Java only accepts compile-time constants there. Each value has to stay exactly what it replaces: 11 detached, 12 connected, 13 connect failed, 14 write result, 15 read result, 16 permission granted, 100 EQ name update, 202 user changed, 405 fetching product info, 406 Dah8972 EQ mode. Any drift would break subscribers I don't touch. It would also break any code that still compares against a literal. Two-argument constructors, such as the connected event carrying an MBDevice or the EQ-mode event carrying the mode, keep their payloads unchanged. Only the first argument becomes a name. The delayed Handler posts, the postOutsideLock calls and the surrounding log lines stay as they are.

This goes beyond this class. Bp1532BleManager, Dah8972BleManager and Cube01BleManager need the same treatment, and so does CustomEQSettingActivity. I should also grep the project for `new DeviceEvent(` followed by a digit, and for `case` labels on `event.what`, to catch any remaining literals. A few comments still mention "DeviceEvent(13)" and "DeviceEvent(11)" in text. Those are harmless but worth updating so they don't contradict the code.

A test should pin each constant to its historical numeric value, so a later edit can't renumber one silently. It should also check that the constants are pairwise distinct, since two names sharing a value would make case labels collide or misroute events. Beyond that, a lightweight check would help: register a subscriber, trigger onUsbPermissionGranted, and assert the received event's `what` equals EVENT_DEVICE_PERMISSION_GRANTED. That confirms the producer side still emits the expected code.